In the invite-code screen, the method that pulls an invite code out of scanned text has a numbered, meaningless name, and it uses a local variable with a similarly vague name. Readers can't tell what it does without reading it. Rename both so the code explains itself. Behaviour must not change.

The event handler for case 40059 takes the scanned content from the event and passes it to showCode2. That method mirrors showCode, but it works on a string instead of an image file. If the text contains "inviteCode=", it splits on that marker. When there are exactly two parts, it takes the second one, called content2, and cuts it off at "&name=". It puts the result in edit_content, makes the field visible and sets btn_confirm's alpha to 1. The names "2" and "content2" say nothing about what either one holds. I'll rename the method to showCodeFromText, which pairs with showCode and states where its input comes from. I'll rename content2 to afterMarker, because it is the substring after "inviteCode=".

This is a pure rename. The conditions and the substring bounds stay as they are, and the javadoc already describes the text-based variant. The method is private, so the call in the 40059 handler is probably the only one to update, but I'll search the class to confirm. No test needs to change. A check that scanned "inviteCode=X&name=Y" fills in X would still pin down the behaviour.